Kotlin-compiled code that starts a load job without passing a context calls the default-arguments entry point, launchCoroutine$default. SharedHelpers has no method under that name, so those call sites fail to link. They should resolve to the existing launchCoroutine behaviour, with the mask choosing an empty context.

SharedHelpers.launchCoroutine already takes the Kotlin-style trailing int. When bit 1 is set it substitutes EmptyCoroutineContext.INSTANCE for the passed context. Otherwise it uses the caller's context, which is merged with the scope's. Only a dispatcher missing from that merged context gets added. The job is created lazy and started with mode 1. So the defaulting logic exists, but only under the plain name. Kotlin callers that omit the context argument probably emit a call to the $default-suffixed static with the same four parameters, and nothing answers to it.

I want a thin static that forwards its arguments unchanged to launchCoroutine rather than a second copy of the masking code, so both names share one behaviour. The context may arrive as null when the mask bit is set; launchCoroutine never reads it in that case. Other callers of launchCoroutine stay untouched. A test should pin two cases. Mask 1 with a null context should behave like an empty context. Mask 0 should pass the given context through, and an explicit dispatcher in it must survive.